The UI widget classes import Kotlin runtime types, such as the three-argument function interface, the lambda base class and Unit, from short placeholder packages (ll, ml, yk) rather than the real Kotlin packages. These classes should reference the standard kotlin packages so they compile and link against the actual Kotlin runtime.

LoadingStateContent extends Lambda and implements Function3, and it returns Unit. Today those come from ml.Lambda, ll.Function3 and yk.Unit. Those are short, unclear package names, not the Kotlin runtime's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. Compose hands these lambdas around as real Kotlin function types, so classes that build on placeholder types probably will not fit together with the real runtime. The fix is to point the imports at the real Kotlin packages and update the @Override comment to match. The class body stays as it is. I keep this to imports because the names Function3 and Lambda already match. I will not add a typealias or shim package, since that keeps the mismatch hidden.

This has to happen everywhere at once. Sibling widgets such as EmptyStateContent, FooterItemContent, ChoiceFlowLambda and LandingItemContent make the same switch, along with Function0/1/2 and Intrinsics. KeyInputModifier also swaps its ml.LambdaBase superclass for kotlin.jvm.internal.Lambda. I still need to check the constructor's arity argument in this file. A test should check that LoadingStateContent is an instance of kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.